In the sky view, the arrow that points toward an off-screen target sits too close to the top and bottom edges, where it ends up under or tangled with the on-screen controls. It should stay clear of those controls while still hugging the left and right sides. The arrow should also read more clearly as a pointer, longer and narrower than the current stubby triangle. Separately, the photo-stamping setting is pushed into remembered state by writing to it during composition. It should be kept in sync properly instead.

Today, `drawTarget` places the out-of-view arrow by walking from the centre along the bearing until it hits a box inset by one uniform 48 dp on every side. The screen has controls along the top and bottom, so a target straight up or down puts the arrow over them. A single inset can't fix that. Raising it enough for the vertical edges would push the arrow needlessly far from the sides. So I'm splitting it: roughly 40 dp horizontally and 130 dp vertically. On a short or landscape screen, half the height minus 130 dp can go negative, which would flip the arrow to the wrong side. I'll clamp that term at zero, so in the worst case the arrow collapses toward the centre line rather than pointing backwards. The existing 1e-3 floor on the direction components stays, guarding the division.

The arrow shape itself changes from an 18 dp tip and 11 dp half-width to a 24 dp tip and 8 dp half-width. That gives a slimmer, more pointed marker. The drawing path is unchanged, so only those two values move.

In `SkyViewScreen`, `stamp` is a remembered state whose value is overwritten inline with `.also` during every composition. Writing state during composition is the thing to avoid. I'll initialise it from `ui.stampPhotos` and update it in a `SideEffect`, which runs after a successful composition. That keeps the same holder for whatever camera callback probably reads it, without the composition-time write. A test should pin the arrow position for a target directly above and below, landing about 130 dp from the edge, and for a very short canvas, where the arrow must not land on the far side.